The app drawer apps producer no longer builds against the current logging and DAO APIs. It imports logException from its old location. It calls AppKitEventLogger.logError with a line number and named arguments the logger no longer accepts. It also uses home-screen DAO lookups and an observe call that have been renamed. Bring it in line so it compiles, and keep its icon-failure behaviour and error reporting the same.

When loading an app icon fails, this producer builds a metadata string with getMetadataForErrorGettingAppIcon, logs the exception, and sends an "appkit_error_getting_app_icon" event tagged "AppDrawer". It then falls back to a null icon. The build breaks for three reasons. logException is imported from app.ads when it now lives on logging.Logger2. logError is called with a hard-coded line = 76 and named parameters. The home-screen DAO calls findByPackage, findByActivity and observeAll no longer match the DAO. The hotseat and home-screen producers are being updated the same way, so I follow their pattern.

Logger2 is the one place that owns logException now, so I switch the import there rather than keep a shim in app.ads. I pass code, method and metadata positionally and drop the line number, because the sibling producers and ColorExtractor call it that way too. The DAO calls become getAppByPackage, getAppById and observeApps. The metadata lookup stays inside its try, so a DAO failure still can't escape the icon fallback.

One thing needs checking. getAppById is given activityName, so I have to confirm it really looks up by activity and not by some other id. Otherwise isActivityFound would quietly report the wrong thing. A test should force an icon failure and check two things: the app still shows up with a null icon, and logError receives the "AppDrawer" method and the metadata.